The sign-up request still sends the old registration fields: confirm password, gender, date of birth, country, state and city. The registration form now collects two address lines, city, postcode, a newsletter choice and an optional referral code, so the payload has to carry exactly those alongside name, mobile, email, password and any custom fields. Separately, the sign-up and OTP calls are tagged with bare numbers (2 and 7) that are repeated in the response handlers and the tests. These should become shared, named request types so a mismatched or colliding code is easy to spot.

Today `sendSignUpRequest` takes fname, lname, mobile, email, password, c_password, gender, dob, country, state, city and a custom_field JsonObject. It builds a `RequestPojo` from them, serialises it with Gson, re-parses the result into a JSONObject, and posts it with method 1 and request code 2. `sendOTPRequest` posts the same way with code 7. `onNetworkResponseReceived` and `onNetworkResponseFailed` branch on `requestCode==2` and `requestCode==7`. The literal meaning lives only in comments like "request code 2 = sign up".

The parameter list follows the old form, not the current one. I am replacing c_password, gender, dob, country and state with address1, address2, postcode, newsletter and referralCode. City stays but moves between address2 and postcode, so the order follows the form. Every argument except custom_field is a String, so the compiler will not catch a caller that passes values in the old order. I have to review each call site of `sendSignUpRequest` by hand. The `RequestPojo` constructor and its fields need the same change, because Gson names the JSON keys after those fields. The backend's expected key names probably need checking against them too.

For the codes, the obvious fix would be an enum. But `NetworkListener` hands back an `int requestCode`, and `sendJsonObjectRequest` takes one. Switching to an enum would change that interface and every other manager that implements it. So I am adding a small holder of named int constants in the network_manager package, starting with SIGN_UP and OTP. The `==` comparisons stay as they are, and both branches read clearly. The constant values must not collide with codes other managers already send through the shared NetworkManager. Keeping 2 and 7 is the least risky choice, and I still need to check the other literals in use.

Behaviour otherwise stays as it is. A JSONException is still only logged, with no request and no callback. Responses are still parsed and stored only while the weak listener reference is alive, so the getter keeps the earlier result when the listener is gone. Timeouts still go to `onTimeoutSignUp` and `onTimeout`.

The existing `SignUpManagerTest` sends sign-up and OTP requests in both orders. It waits on a specific reply code and asserts the outcome is "otp" or "sign-up failed". It should wait on the named constants instead of 2 and 7. That way it shows each reply is routed to the right listener, without hard-coding numbers that could drift. Its `signUp()` helper will need the new argument list. A check that the serialised payload carries the address, postcode, newsletter and referral keys, and no longer carries gender or dob, would be worth adding.